Tests that share a Robolectric sandbox leak into each other. A network reply from one test can still be in flight when the next test starts, and it then lands in that test's state. Each test should begin clean, as if it ran in a fresh process, so results do not depend on the order tests run in.

Right now onSetupApplicationState in NewProcess resets the app's singletons: it disconnects EzPushHelper, clears EzAuthHelper.MyInfo and nulls the SharedPreferencesHelper instance, plus some reflective resets. It does nothing about work still running from the previous test. A Retrofit call started by that test can finish after teardown and post its callback to the main looper. The next test then runs that callback. In a real app the process would simply die and the reply would be lost.

My fix is to let those replies arrive and then throw them away. Retrofit renames a thread after its call while the call runs, so a thread named "Retrofit-" but not "Retrofit-Idle" means a call is still busy. I poll for up to 100 rounds of 50 ms, then wait one more 50 ms for the final post. After that I reset the main looper's queue through shadowOf. getMainLooper is null before a sandbox's first test, so I guard for that. I restore the interrupt flag if the wait is interrupted. Cancelling the calls directly would need a handle on every client, which makes this approach simpler. PublishTest should now reset StubServer instead of starting a new one. A test should check that a late reply never shows up in the next test.